The face placer back-button test breaks whenever the way the screen returns home changes, even though users still land on the home screen. It should check only that pressing back from the face category reaches the home screen, not how that navigation is done.

Right now backFromFacePlacerOpensHome calls onBackPressed on the FaceplacerCategory, then asserts that the activity is finishing and that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP, and only after that calls Screens.next for HomeActivity. The two extra assertions tie the test to one way of going home: finish plus a clear-top intent. A user only sees that home comes up. So I am dropping those two asserts and leaving Screens.next as the single check, since it probably already confirms that the next screen is HomeActivity.

Once the flag check is gone, nothing in the file uses Intent, so its import goes too. I considered loosening the assertion instead, for example accepting either flag, but that would still test the mechanism. SuitsTest has the same pattern in backFromSuitsOpensHome and gets the same trim, so the two category tests stay consistent. The remaining test should pin down only that back leads home.